The multi-product view model no longer builds against the current ViewState definition. Its states, such as loading, purchase success or failure, and the credit or right-answer layout, can't be referenced by bare name anymore. The view model must post the same states as before so the minishop screen keeps showing loading, purchase results and the right product layout.

Today MultiProductViewModel refers to each ViewState case as a plain singleton: ViewState.RightAnswer, ViewState.Credit, ShowLoading, HideLoading, SuccessfulPurchase and FailedPurchase. mapToViewState picks RightAnswer for ItemType.RIGHT_ANSWER and Credit for CREDIT and for every other type. The post helpers push the loading and purchase states through _viewState.postValue. ViewState is probably now declared so that each case's single shared value sits behind an INSTANCE member rather than being the type itself. So every bare reference has to point at that member instead. I'm not introducing new state objects or switching to equality on fresh instances, because observers probably compare against these shared values.

The mapping logic stays as it is. RIGHT_ANSWER maps to the right-answer state and anything else, CREDIT included, maps to the credit state. Only the way each state is reached changes. A second copy of this view model uses an extension, toViewState, plus the same post helpers and needs the identical edit. The fallback product lists are being updated alongside. Whatever consumes _viewState, probably the fragment's observer, still needs a look to confirm it matches on the same shared values. A test should check that CREDIT, RIGHT_ANSWER and an unknown type each map to the expected state. It should also check that each post helper emits its matching state.